The trace calls in ExternalAppLoader pass a bare 128 as the trace mask. The same habit runs through the runtime: 128 in ActionBlockLoader and ProcedureStep, 256 in the date, time and config code, and 32 in ByteArray. A reader cannot tell which trace category a call belongs to without looking up what the numbers mean. The calls should instead name their category through the masks that Trace provides. Each call must still log under the same mask as today, so trace filtering behaves exactly as before.

In ExternalAppLoader, every method-entry and method-exit trace passes the literal 128 as the mask to Trace.record. That covers invoke, prepareCooperativeApp, performCooperativeApp and analyzeCooperativeApp. Each call is guarded by isTracingMethods, on procStep in invoke and on ps in the private helpers. One record in analyzeCooperativeApp uses mask 0, and I leave it alone. 128 is the procedure-step flow category, and Trace has a named constant for it, MASK_PSTEPFLOW. Companion files use the constant too: MASK_PSTEPFLOW for 128 in ActionBlockLoader and ProcedureStep, MASK_RUNTIME for 256 and MASK_MSGOBJ for 32.

My plan is a straight swap of 128 for Trace.MASK_PSTEPFLOW at each of these sites. I could add a local or class-level constant in ExternalAppLoader, but that would scatter a second definition of the same value. Referring to the one on Trace keeps every loader tied to a single source. I do not change the guard conditions, the location strings or the messages. The odd trailing "()" in the analyzeCooperativeApp method name stays as it is, because altering it would change trace output.

MASK_PSTEPFLOW must equal 128 exactly. If it did not, methods would drop out of or leak into filtered traces, so I will confirm its declaration in Trace before relying on it. The remaining files with bare masks also need the same swap. A quick search for Trace.record and Trace.isTracing with numeric arguments should find them. A test should pin down that tracing with the 128 mask still captures the Enter and Exit records from ExternalAppLoader.invoke, and that a different mask excludes them.